The SNMP agent decides whether to log by comparing CWSnmpAgent.traceLevel against bare numbers like 1, 3, 4 and 5. The files repeat these numbers with no meaning attached, so it is hard to tell what each level is for. Every trace check should read by level name, and logging should behave exactly as it does now.

In the trap service, two trace checks use the literal 3 against CWSnmpAgent.traceLevel: one after trap events are sent, logging message 50027, and one in sendTrap after the trap OID is built, logging 50028. The handler, ICS mapper, CORBA service, runtime DB and server access classes use the same pattern with 1, 3, 4 and 5. A reader cannot tell what "3" means without knowing the trace scheme. I'll use the named level constants on CWSnmpAgent, so the 3 here becomes TRACE_MID. The same goes for 1 to TRACE_MESSAGE, 4 to TRACE_HIGH and 5 to TRACE_METHOD in the other classes.

This rename must not change behaviour. The comparisons stay "constant <= traceLevel", so each constant must hold the literal it replaces. I still need to check that in CWSnmpAgent. A test should set traceLevel just below and at each threshold and confirm that messages 50027 and 50028 are logged only at TRACE_MID and above. I also want to grep for any leftover bare-number checks.